The generated Torque peer and base classes are full of redundant casts. Examples are casting the result of retrieveByPK or row2Object to the type it already has, casting ints to int, and double array casts. These clutter the code and raise compiler "unnecessary cast" warnings. The casts should be removed with no change in behaviour.

In this peer, the int overloads of retrieveByPK wrap the key with SimpleKey.keyFor(pk) and delegate to the ObjectKey overloads. They then cast the result to SalesTaxCodeRetDb. The return type of these methods is SalesTaxCodeRetDb, and the delegate overloads probably return SalesTaxCodeRetDb too, since the sibling peers cast retrieveByPK results to the very type they are assigned to elsewhere. If so, the cast does nothing at runtime and only produces a warning. I'll drop it on both the plain and the Connection variants. Before doing that I need to confirm the ObjectKey overloads here really declare SalesTaxCodeRetDb. If either returns Object or BaseObject, removing the cast won't compile.

The same cleanup is going through the other generated classes. There I'm removing row2Object casts, (int) casts on int getters, duplicated (SimpleKey[]) casts and (SimpleKey) casts on array elements, but only where the static type already matches. Casts that do real work stay, such as (SimpleKey[]) pk.getValue() and the NumberKey cast. No test is needed beyond checking that the project compiles and the existing retrieve-by-key tests still pass.